This render-layer holder class still leans on our in-house wrapper types: the accessibility node-info and node-provider wrappers and a custom single-axis velocity tracker. These duplicate what the AndroidX core accessibility compat library and Compose's pointer utilities already provide. The goal is for the class to work directly with the standard AndroidX types. Accessibility callbacks should then exchange the same node objects the framework expects, and fling velocity should come from the maintained Compose tracker. That removes a redundant layer and keeps behaviour consistent with the rest of the UI stack.

ObjectHolder is a multipurpose holder. Its factory switch builds different objects by an integer code, and code 18 currently builds a NodeProviderBridge wrapping the holder. Several methods then act as accessibility and velocity callbacks. bindView takes a NodeInfo, and getItemAt and getChildAt return NodeInfo. Both getters return null today, and bindView has an empty body. calculateVelocity casts the holder's value to VelocityTracker2D and rejects a non-positive maximumVelocity through ArgumentChecks.fail. It then casts xTracker and yTracker to AxisVelocityTracker and calls calculate with each axis's limit, packing the two floats with CommonOps.packFloats.

The wrappers add nothing over the AndroidX equivalents, so I replace them with the real types rather than adapting at the boundary. NodeInfo becomes AccessibilityNodeInfoCompat. NodeProviderBridge becomes AccessibilityNodeProviderCompat, still constructed with this at code 18. AxisVelocityTracker becomes Compose's VelocityTracker1D, whose method is calculateVelocity rather than calculate. I could keep the old names as typealiases. But the signatures of bindView, getItemAt and getChildAt are what the provider calls into, so they should carry the compat types directly. The imports switch to the androidx.core.view.accessibility and androidx.compose.ui.input.pointer.util packages.

For edge cases, getItemAt and getChildAt keep returning null and bindView stays empty, so behaviour there is unchanged; only the types change. The positive-velocity check in calculateVelocity also stays as it is. One point still needs a look. The holder is passed to AccessibilityNodeProviderCompat's constructor as an argument, and I should confirm that form matches what the compat class actually accepts, since the public constructor normally takes the platform provider or nothing. Whatever fills xTracker and yTracker in VelocityTracker2D must now create VelocityTracker1D instances, or the casts will fail at runtime. That tracker class, and every caller that passed or consumed NodeInfo, NodeProviderBridge or AxisVelocityTracker, has to be updated in the other files.

A test should feed a VelocityTracker2D with known movements and check that calculateVelocity returns the same packed x/y values as before. It should also check that a non-positive maximum still fails with the existing message. A second test should confirm that code 18 yields an AccessibilityNodeProviderCompat and that the child lookups return null.